Two notification bugs need fixing. Push-message notifications create their channel under the helper's own channel id rather than the channel meant for push messages. Updating an existing notification also drops the settings it was first built with. Push messages should use the right channel, and updates should keep their original behaviour while still not re-alerting.

When a push message arrives, the helper calls createChannel with this.channelId, which is the id the helper instance was set up with. The FCM notification is posted under the "FCM" tag and probably targets the dedicated push channel. If so, that channel may never get created, or the message may go to the wrong one. I'll pass ChannelIDs.FCM so the created channel matches the push-message path. I still need to check that the builder for this notification uses the same id.

In _updateNotification, the code builds from the stored builder and then sets notification.flags = FLAG_ONLY_ALERT_ONCE. That plain assignment wipes every flag the builder set, such as ongoing or auto-cancel, which defeats the point of reusing the builder. OR-ing the flag in keeps those flags and still suppresses sound and vibration on each update. The Javadoc describes the old overwrite, so it needs rewording too. A test should build an update from a builder with known flags and check that both the original flags and FLAG_ONLY_ALERT_ONCE are set.